In the release classification screen, a row whose grid list is null or empty can show grid items from an earlier row once its view is recycled. A null list also throws before it is even checked. Such rows should show an empty grid instead.

Right now the loop in the row binding fetches `grid_list` from `gridList.get(position)` and checks `grid_list.size() != 0` before `grid_list != null`. A null list therefore throws on `size()` before the null check runs. The catch below swallows it, so the grid is never touched for that row. An empty list skips the branch too. Either way `viewHolder.gridView` keeps whatever adapter the recycled view had, and the user sees another row's items.

The fix is to put the null check first so it short-circuits. I also need an else branch that clears the grid with `setAdapter(null)`. Reordering alone would stop the throw but still leave stale content. The cases to cover are a null list and an empty list on a recycled view. In both, the grid should end up with no adapter. A non-empty list should still get a fresh `HomeClassificationRightGridViewAdapter`. The loop reads `position` while it iterates on `i`, and that probably deserves its own look.